The PDF view on the audio-reading edit screen talks to the pdfviewer library through very short, unclear names: single-letter listener types, single-letter builder methods, and a bare a(...) for jumping to a page. Nobody can tell from the code which option turns on swipe, double-tap or horizontal paging, or which callback handles load, render or error. This needs to use the library's normal, readable API instead. The screen should behave exactly as it does now: same page counter, same seek-bar jumps, same loading dialog and same error toast. The sibling reading screen needs the same treatment.

Right now the edit activity opens the PDF with pdfView.a(new File(path)). It then chains a(true), c(true), b(true) and d(true), attaches four anonymous listeners of types f, d, i and c from the library's b package, and finishes with a(). The seek bar's stop handler also calls pdfView.a(progress - 1, false). The behaviour is fine. The problem is that the names say nothing, and they may not line up with the library's published API.

I want to match each call to its named equivalent. The chain maps as follows: a(true) to enableSwipe, c(true) to swipeHorizontal, b(true) to enableDoubletap and d(true) to enableAnnotationRendering, keeping that order. The page-change listener f becomes OnPageChangeListener.onPageChanged. The render listener d becomes OnRenderListener.onInitiallyRendered. The load listener i becomes OnLoadCompleteListener.loadComplete. The error listener c becomes OnErrorListener.onError. The terminal a() becomes load(), and both page jumps become jumpTo(page, false). I am renaming in place rather than wrapping the viewer in a helper, because the only goal is readable, equivalent code. Adding a layer would hide the same calls one level deeper.

The listener bodies must stay exactly as they are. In the page-change callback, the zero-based page index is shown plus one and written into the seek bar as one-based progress. In the render callback, the seek bar maximum is set from the argument and the counter is shown as lastPosition over that maximum. The load callback jumps to lastPosition and dismisses the dialog. The error callback dismisses the dialog and shows the "加载失败" toast. The seek bar's stop handler still subtracts one before jumping. The same mapping goes into AudioReadingActivity, which also uses an OnTapListener, so both screens stay consistent. I still need to check that the library version the project depends on actually exposes these named classes and methods, and look for any other call sites using the short names.

A test should pin down the behaviour that depends on the mapping. Opening a multi-page PDF should set the seek bar maximum from the render callback. A page change to index i should show "(i + 1)/max" and set progress to i + 1. Releasing the seek bar at progress p should land on page p - 1. A completed load should jump to lastPosition and dismiss the dialog. A bad path should dismiss the dialog and show the failure toast. The flags matter too: horizontal swipe and double-tap should still work. If two flags were swapped, such as swipeHorizontal and enableDoubletap, the code would compile fine but behave differently.